The UI job tests need to work the app's lists the way a person does, and the shared test driver cannot yet do that. A test can wait for text among views already on screen. It cannot pull a list down to refresh it, fling a list to its end so the next page loads, or scroll until a given row or control comes into view.

RecyclerView only lays out the rows that are visible, so shops further down the home feed are never found. Paging and refresh cannot be checked at all. The discover jobs (home feed, nearby, shop lists) need all of these gestures.

The driver already waits on conditions through `waitFor`, advancing the main looper as it goes. It also gathers visible text by walking the view tree with `texts` and `collect`. That walk only finds rows that exist. In a RecyclerView, rows below the fold have not been bound yet, so `waitForText` on "优质商家" or on a shop near the bottom of the feed would simply time out. Pull-to-refresh and load-more have no driver at all, so a test would have to reach into fragments and call refresh methods directly. That skips the gesture handling these jobs are meant to cover.

For refresh I want a real drag on the `PtrFrameLayout`, not a call to its refresh method. The test should prove that the header and handler react to a finger. The gesture is one ACTION_DOWN near the top at the horizontal centre, then twenty ACTION_MOVE steps of 30 pixels each, then ACTION_UP at y 610. That is far enough to pass the refresh threshold. I set `setDurationToClose` and `setDurationToCloseHeader` to 0 first. The spring-back then finishes at once and does not leave animation callbacks pending while later assertions run, much as animations are turned off in device UI tests.

For scrolling I build everything on `waitFor`. `scrollUntil` checks the condition on each poll. Only when the list is at SCROLL_STATE_IDLE does it call `smoothScrollBy` for half the list height. That way a scroll is never started on top of one already running, and rows get bound and laid out between checks.

`scrollToText` is the text case of this. Its message carries the texts seen at the start, which should make a failure readable. `scrollToId` is stricter: the view must be shown and its global visible rect must equal its full height. A half-clipped button would otherwise pass, and a click on it could miss. `scrollToEnd` is for paging. It smooth-scrolls to the last adapter position, idles the looper 100 ms so the scroll actually starts, and then waits for idle. Stopping at the end is what makes a load-more list fetch its next page. If more rows arrive, a caller can scroll again.

Edge cases: a list that never contains the target keeps scrolling until `waitFor` gives up, which is the right failure. A cast to `PtrFrameLayout` fails loudly if handed the wrong view. An empty adapter in `scrollToEnd` would ask for position -1, so callers should use it only once rows exist.

The new discover job tests should lean on these. The home feed test should scroll to "优质商家", find the city's best shop, and page until the worst-rated shop appears. That pins down that scrolling binds unseen rows and that stopping at the end loads the next page.